The billing tests build the same paid store holding one purchase and start a fresh game twice: once to check that the unconsumed purchase is handed back, once to check that the subscription is reported. I want a single scenario where one running game does both, as in a real session, with the same replies expected.

Today anUnconsumedPurchaseIsHandedBack and aSubscriptionIsReported each create a PaidStore, add PURCHASE and call Game.start. The first plays checkUnConsumedGoods and reConsumeGood, then expects one empty failedConsumeGood reply and one googlePayPurchaseToken reply of the purchase in brackets. The second plays getSubsGoodsData and isFaceBookInLogin, then expects one empty getGoodsData reply and the device id followed by "|31001:t1;". The setup is identical, and keeping the two apart never shows whether the consume flow and the subscription query get along on the same activity.

I will merge them into anOwnedPurchaseIsHandedBackAndReportedAsSubscription. All four calls run against one activity, and all four assertions come at the end. The expected lists stay exactly as they are, so the merged test also checks that no call adds a stray reply to another channel and that reConsumeGood leaves the purchase in place for the subscription report. The ads test probably gets a similar cleanup, since it drops a sleep-based timing check. Nothing in production code has to change.